The event filters in app.bridge implement an interface with the unclear name a7.j_2. Because of that, nothing that expects a standard predicate can take them. They should be usable as ordinary Guava predicates so callers and tests can treat them through a well-known interface.

MessageTypeFilter picks its check by a kind number. Its eleven shared instances repeat checks: 0 and 2 test MoveEvent, 3, 5, 6 and 7 test StateEvent, and 9 and 10 test ResultMessage. It implements a7.j_2, whose name says nothing about its role. The sibling filters StateTypeFilter and EventTypeFilter implement the same interface. I want all three to implement com.google.common.base.Predicate instead. I am not adding a wrapper or adapter, because that would keep j_2 around as an extra layer with no benefit. The class already does predicate work by kind, so only the import and the implements clause need to change. I still need to check that the existing method matches the signature of Guava's raw Predicate. That is probably apply on an Object, and it also matters for the kinds whose check throws on the wrong base type.

Every filter class that uses j_2 has to move over in the same step, and so does TypeFiltersTest. The test loops over filters and passes them to its accepted helper, so its array type and the helper's parameter both become Predicate. The test should still show that each filter accepts only its own events and refuses the others. Any remaining users of j_2 probably need a look as well.